The row view holder in ContactsAdapter2 uses field names that give no hint of what they hold. The TextView that shows a contact's first letter over the placeholder tile is called `t`. The string fields are `packname` and `imagee`, and one of them is filled from the item's URI. Anyone reading the bind code has to trace each field back to work out what it is. I want these fields to have descriptive names that match what they hold. The names should also match the other contact adapters, so the same concept reads the same way everywhere. Behaviour must not change.

In ContactsAdapter2 the `ListRowViewHolder` finds the `R.id.letter` TextView and stores it in a field called `t`. `onBindViewHolder` uses it three times. It hides it when `getBitmap()` is non-null. Otherwise it shows it over a freshly drawn 100x100 accent tile and sets its text to `getName().substring(0,1)`. The string field `imagee` is assigned from `listItems.getUri()` on every bind. `packname` is declared but not assigned in the lines I'm touching here. In ContactsAdapter, the sibling holder with the same fields, `packname` is filled from `getProfilePic()`. The name "packname" probably survives from an app-list adapter and misleads readers.

I'm renaming `t` to `letter`, `imagee` to `uri` and `packname` to `profilePic`. I'm using the same names in ContactsAdapter, ContactsAdapter2a and ConAdapterDel, where `Al` becomes `letter`. I'll also rename ContactsAdapter2a's `animate` parameter `tt` to `scrollingDown`. Using one set of names across all four adapters is the point of the change. I considered pulling the holder into a shared base class, since the adapters clearly duplicate it. That would be a structural change with more risk, and the layouts use different view ids, so I'm keeping this to a pure rename. The `R.id` values and the field visibilities stay as they are.

The fields are `protected` or `private` members of an inner class. Other code in the package could still reach the protected ones, so I'll search the project for `.t`, `.packname` and `.imagee` on these holders before renaming. Nothing about the bind logic changes. That includes the existing edge case where an empty name makes `substring(0,1)` throw. Because this is a rename, there is no new behaviour to test. A successful compile plus an existing or quick binding check are enough. The check should cover a row with a bitmap, where the letter is gone, and a row without one, where the letter is visible and shows the first character.